Callers throughout the code take dependency snapshots by passing the bare literal 2 to takeDepSnapshot. The meaning of that mode is invisible at each call site, so the calls are hard to read and easy to get wrong. Each call should state by name that it collects reverse dependencies.

Every place that asks "who depends on this object" calls takeDepSnapshot(2) and then uses getDependents or hasDependents on the result. Today that includes LayerMeasurer's pin-detaching loop, the device dialogs, the measuring device base class, the reference tasks, PyroMod's selection deletion and the stream loader. The 2 evidently selects a mode that collects reverse edges, since these callers need dependents. Nothing at the call site says so, though, and a mistyped number would compile without complaint. I'll give that mode a name on DepSnapshot as COLLECT_REVERSE and pass it everywhere, importing DepSnapshot where a file doesn't already. The alternative would be a separate no-argument method. I'm not doing that because it would hide the mode parameter other callers may still use.

The constant must keep the value 2 so that behaviour stays identical. I still need to check that no other call site passes a raw 2 or a different number that should get a name too. A test would just confirm that getDependents returns the same set as before for a device with attached input pins.